FeatureFlag and the classes around it do their null checks and equality comparisons through Preconditions5, a local helper whose name and methods say little. We want these checks done by the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same way as the rest of the codebase. Null rejection and equality semantics must stay exactly as they are.

Today the FeatureFlag constructor calls Preconditions5.checkNotNull on featureId and featureName. The comment there says both strings are checked because hashCode calls methods on them directly. equals uses Preconditions5.areEqual on both strings and compares defaultValue directly. The helper's name is unclear, and the same move is happening across the related classes. In those classes the old helper uses several spellings for the same checks, such as checkParameter, checkNotNullParameter, e and a. So I am switching FeatureFlag to kotlin.jvm.internal.Intrinsics, using checkNotNull with the same message strings and areEqual. I am not writing a new local helper, because Intrinsics is already the shared choice elsewhere.

The key thing to preserve is that a null id or name is still rejected at construction, before hashCode can ever see it. Equality should still treat two flags as equal only when id, name and default value all match. Intrinsics.areEqual is null-tolerant, but the fields are non-null anyway. The file needs the Intrinsics import, and Preconditions5 probably stays available for callers that have not moved yet. A test should check that a null featureId or featureName throws, and that equals and hashCode agree for matching flags and differ when any one field changes.